The buy-now screen sends its requests over plain HTTP: the address list lookup and both order-submission paths. Every endpoint here, and in the other address screens, should use HTTPS, so that checkout talks to the server the same way as the rest of the app. It also probably should not break on devices that refuse cleartext traffic.

In BuyNowActivcity, the endpoints are hard-coded as local strings right before each httpUtils.send call. confirmbill_url fetches UserAddress/findList with the userId. addbill_url posts to OrderInfo/addOrder, and it appears in two separate methods that each build a multipart entity. All three use the http scheme. The address screens (MyManagerAddressActivity, ShopCarManagerAddressActivity, EditAddressActivity) have the same pattern, so I am switching their findList, edit and delete URLs to https together with this one. A half-migrated checkout flow would be harder to reason about.

The code suggests pulling a shared base URL into one constant. I am keeping the edit to a scheme change on each literal. The hosts and paths differ between files, and consolidating them is a separate refactor. The easy thing to miss is the second addOrder call site, so both must change. Nothing else about the request changes: the same POST method, the same params and the same callbacks. A test should confirm that the address list loads and that an order submits through each of the two paths over https. It should also check that the server answers those same paths under https.